The story-editing activity carries leftover clutter: a field that only holds a second URI built from the same file, display metrics read twice into two objects, and a local copy of a file reference made only to pass it on. None of this changes behaviour, but it makes the setup and Aviary-launch code harder to read. It should be simplified with behaviour unchanged.

In setup, the code builds `uri1` with `Uri.fromFile(out)` just to fill `uri_string1`, then strips the first six characters. As far as I can tell, `uri` is built from the same `out` file a little earlier, so `uri_string1` can come straight from `uri.toString()`. I still need to confirm that before relying on it. If that holds, the `uri1` field can go, but only after checking that nothing else in the class reads it. The same pass reads display metrics twice, into `metrics` and `dm`. `dm` looks like the one that gets used, so `metrics` can go too, again after a search for other uses.

In the Aviary branch, `final File file_aviary = dst_aviary` only passes the file to `Uri.fromFile` for the `FeatherActivity` intent. Passing `dst_aviary` directly is fine as long as it is final, or effectively final under the Java level the project builds with. This code sits inside nested listeners, so I'll check that it still compiles. A test should pin down that `uri_string1` matches its old value and that the intent's data URI still points at the same destination file.